The enum that chooses a native ad's size is called `AdSize2`. The name says nothing about what the type means, and it is easy to mix up with the ad SDK's own size classes. Rename it to something that clearly means "native ad size", and update every call site to match. Ad loading behaviour must stay exactly as it is.

`AdSize2` lives in `app.ads.nativead`. `AppUtils.getAdType` returns it after upper-casing a value read from the `json_ads_type` remote config string. On a `JSONException` it falls back to `SMALL`. In this fragment, `loadNativeAdDetailsCard` takes it as a parameter, and the card-loading path stores the result of `getAdType` in a local of that type. The only problem is the name. It reads like a leftover suffix and gets confused with the SDK's `AdSize`, so I am renaming it to `NativeAdSize` rather than adding an alias or wrapper next to the old type.

This is a pure rename. The constants such as `SMALL` keep their names, so `valueOf` on the upper-cased config string still resolves the same values, and the fallback is unchanged. The type is referenced across several files: the imports and the `getAdType` signature in `AppUtils`, `loadNativeCardAd` in `AdsManagerActivity`, the field and constructor of `NativeAdLoadedListener`, the device, CPU and system fragments, and the updates-checker and Android-detail activities. All of these must change together or the build breaks. I still need to check `NativeAdViewFactory` and any other `when`/`switch` sites over the enum. No behaviour changes, so a test only needs to pin down that `getAdType` still maps the config strings to the same constants and still falls back to `SMALL` on malformed JSON.